Login, registration, password change and the student-binding lookup send credentials and account details as query-string parameters on GET requests, so they end up in URLs. These calls should send their fields in a form POST body instead. On failure, users should see a plain network-error message rather than the raw failure content.

In LoginUtil the login call builds a params map with username and passwordmd5 and hands it to AsyRequestData.get together with mContext. That puts the hashed password into the request URL. RegisterActivityNew and NewPasswordActivity do the same; the password change even concatenates phonenum, oldpassword and newpassword into the URL with Uri.encode. BingUtils uses OkHttpUtils.get() for the student lookup. I'll switch each of these to a form POST: AsyRequestData.post with the same params map and no context argument, and OkHttpUtils.post() with PostFormBuilder in BingUtils. That means removing the now-unused Uri import and adding HashMap where needed. The server endpoints probably have to accept POST, which I should confirm.

The onFailure callbacks currently toast the raw content string. I'll replace that with a fixed "网络错误！" so users get a readable message. Tests should check through the stub server's last recorded call for login, setbadingstuinfo, Register and UpdatePassword that the request line no longer contains "password", while the existing login, registration and password-change flows still pass.